All fit changes go through a single engine-wide lock today, so two background jobs that each tweak their own throwaway fit (one nobody looks at and no other fit affects) still wait on each other. They also push every recomputed value into UI state. I want such fits to be changeable concurrently, with their attribute values still correct when read, and still matching a normally edited fit.

Right now modifyBlocking wraps the block and recompute in synchronized(this). That serializes every caller, even ones working on unrelated hidden fits. recompute then calls publish() on every item, which writes to the observable state that the UI reads. For scratch fits in searches or optimizers this is wasted work and a bottleneck. I'll add a fitsLock ReentrantReadWriteLock. Normal modifications take the write lock, so they stay exclusive. A new modifyUnpublished(fit, block) takes the read lock and synchronizes on the fit itself. It marks fit.published = false and recomputes without publishing. Readers of such a fit then have to get values some other way: AttributeProperty.doubleValue falls back to computedValue when the fit isn't published, and value goes through doubleValue. recompute also has to skip fits whose published flag differs from the current mode, so an unpublished change never walks into published fits and the reverse.

The test needs to prove real overlap and correctness. Thread one enters modifyUnpublished on its fit, signals, and waits until a second modifyUnpublished on another fit has finished. If the two were still serialized this would deadlock, so the await has a timeout and its result is asserted. Then both fits' ehp must equal that of a fit given the same module through the normal edit path.